The ETS and attribute-certificate ASN.1 classes are built on the project's own in-house primitive ASN.1 types, and on its own OCSP ResponderID and x509 GeneralName. The wanted outcome is that these classes use the Bouncy Castle ASN.1 types instead. That way the project no longer maintains a parallel primitive layer, and its objects interoperate directly with Bouncy Castle code.

The OCSP response reference class, which pairs a responder ID with a production time, imports everything from the in-house `asn1.primitive` packages: ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DERGeneralizedTime and DERObject. It also takes ResponderID from the project's own `asn1.ocsp`. I am switching each of these to the Bouncy Castle class with the same simple name in `org.bouncycastle.asn1` and `org.bouncycastle.asn1.ocsp`. Only the imports change. Bouncy Castle puts the BER and DER classes in one flat package rather than `ber`/`der` subpackages, so the paths collapse. The class names stay identical, so the body should compile without edits.

The same swap runs across the sibling ETS classes and the attributeCert classes. Some of them also pick up Bouncy Castle's `esf` types such as OtherHash and OcspResponsesID. Any remaining callers that pass in-house ResponderID or primitive objects probably need updating too. A test should round-trip encode and decode a reference and confirm the responder ID and generalized time come back unchanged.